The generated XMLBeans interfaces have to follow a schema change that introduces a new complex type, TRealizacjaProjektu11D1. Once the schema is recompiled, TLiczbaCalk's static type still points at the old compiled type system and handle. The type then fails to initialize, and none of its factory methods can be used. The interface needs to resolve against the regenerated type system so that it loads correctly alongside the other regenerated types.

TLiczbaCalk initializes its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type-system name s1C1AD9492C54FD55B835FB3FC4FB3BCD, then resolving the handle tliczbacalk6e6atype. Recompiling the schema with the new TRealizacjaProjektu11D1 type produces a new type-system name, s2E26BB5FC5141EA2ADCE68F4CFF40050, and new handle suffixes for every type. The old name and handle probably no longer match the shipped compiled system, so the static initializer fails. The fix is to point TLiczbaCalk at the new system name and its new handle, tliczbacalk04d3type. I am not hand-editing the compiled metadata back to the old names, because generated code and compiled system have to stay in step.

The class comment says every type in this package names the same type system, so they must ship together. TRejestr, TPrzepisy, and the TTekst20, TTekst200, TTekst240, TTekst2000, TTekst10000, TTekst12000 and TTekst20000 interfaces get the same update. Other generated types that are not in front of me probably need it as well and still need a check. One test should load TLiczbaCalk.type and confirm it is non-null and resolves. A second test should parse a sample value through its Factory.